On the dashboard, typing only "." (or other text that is not yet a number) into the interest rate field and then moving the rate slider crashes the app with a number format error. The rate slider should keep working while the field holds partial text, and it should replace that text with the slider's rate.

In RoiSliderListener, once the rate field is non-empty, the listener calls Double.parseDouble on the field's text before it checks fromUser. A half-typed entry like "." therefore throws, and it throws even when the slider moves programmatically. The intended rule is that a typed rate above the slider's valueTo stays as typed, and that otherwise a user drag writes the rounded slider rate into the field. Catching the exception would work, but a nullable parse reads more cleanly. I'll use Kotlin's StringsKt.toDoubleOrNull and treat null as "not a real rate", which puts it on the same path as an in-range value. That way the slider's rounded rate overwrites the stray "." and the over-maximum case keeps its behaviour.

The same crash probably exists in the million-format amount watchers that parse with Double.parseDouble. Those should map non-numeric text to an empty label, as their other branches do. A test should type "." into editTextLoanROI, tap the ROI slider, and check that nothing throws and that the field then shows the slider's rate.